The view binding for the transaction confirmation layout exposes its views under placeholder field names like firstText, secondText and infoLayout. Those names say nothing about what each view shows, so anyone filling in the screen has to guess which TextView holds the price, the date or the vendor. The same problem exists in several other bindings. Each binding's public fields should be named after the content they display, so calling code reads clearly and is harder to get wrong.

Right now RelativeTextsBinding holds a RelativeLayout root plus nine TextViews and one LinearLayout. Eight of the TextViews and the LinearLayout are public fields named by ordinal: firstText through eighthText and infoLayout. The private constructor takes them in a fixed order (firstText, secondText, thirdText, infoLayout, fourthText, and so on) and copies each into the field of the same name. Positional names tell a caller nothing, and with this many TextViews it is easy to write into the wrong one. I'll rename the public fields to match their content on the confirmation screen: confirmTransactionNumber, confirmTransactionPrice, confirmTransactionDate, confirmTransactionVendor, confirmTransactionAuthorizationId, confirmTransactionOperation, confirmTransactionCardVoucherId and confirmTransactionCardVoucherAmount. infoLayout becomes confirmTransactionCardVoucherContainer.

I'm leaving the constructor parameter names alone and only changing what each one is assigned to. That keeps the positional mapping exactly as it is, so bind and any other caller of the constructor need no reordering. The risk is a mismatch: thirdText comes before infoLayout in the parameter list, so I have to check that each new name is paired with the correct parameter and not the one next to it. ninthText keeps its name for now. I'll also rename the equivalent fields in CardViewBinding, TextRowBinding, ThreeTextBinding2, CardTextBinding, TwoTextBinding, LinearTextBinding, TextPairBinding, DeliveryModeBinding and LinearImageTextBinding.

Every caller that reads the old field names will stop compiling, so I need to search the project and update each use. A test should bind a real view hierarchy and assert that each renamed field refers to the view with the matching resource id. That pins the mapping down, so a future reorder of parameters can't silently swap two views.